The MACD indicator no longer compiles against the reorganized chart data sources. Its data source now sits in a different oscillators package, the base indicator's separate-window flag has a new name, and the MACD source's parameters can no longer be assigned as Kotlin properties. The indicator should build again and keep pushing price type and periods into its source when settings change.

MACDIndicator imports IndMACDDataSource from the old dataStores.oscillators package. In preInit it sets isSeparatedWindow and isBackground. In applyIndicatorChange it assigns priceType, slowPeriod, signalPeriod and fastPeriod on the data source through property syntax, then calls super.applyIndicatorChange(). The data source moved to proChart.oscillators and is now called MacdDataSource. Its price type and periods are exposed through setter methods rather than assignable properties, and the base class flag is now separatedWindow. Because of these three changes the file no longer compiles. The sibling indicators (Momentum, BBF, SD, LWMA) are being adapted the same way.

I import MacdDataSource under the alias IndMACDDataSource. That way the macdDataSource lookup and its type check elsewhere in the class stay untouched, which keeps this change mechanical rather than a rename across the file. I don't rename the class everywhere. I keep the safe calls, so every update is still skipped when the source is missing or of another type. I also keep the order: all four setters run before super.applyIndicatorChange(), so the base step sees the new settings. isBackground stays as it is. A test should confirm that after the settings change, the source reports the new price type and slow, signal and fast periods. It should also confirm that the indicator still opens in a separate window.